The layer management panel's binding ignores three views that its layout now carries: a small indicator image, a delete-layer tip, and that tip's content view. Code that drives the delete hint cannot reach them through the binding, so it has to look them up by hand. These views should be exposed as ordinary binding fields, the same way the tips bubble and delete row already are.

Right now the static block registers ids into sViewsWithIds for slots up to 14. The public constructor calls mapBindings with a count of 15, which covers the three tagged views at 0 through 2 plus the id slots 3 through 14. The private constructor then casts each bindings entry in the order of the ViewLayerSelectBinding constructor parameters. The comment there already warns that raising an index past 14 means raising the count too.

I register iv_indicator, delete_layer_tip and tip_content at 15, 16 and 17, and raise the count to 18. If I leave it at 15, mapBindings would probably drop the new slots, and indexing the array at 15 or above would fail.

The superclass also has to change. ViewLayerSelectBinding gains ivIndicator (an ImageView), deleteLayerTip and tipContent (both plain Views), and they go at the end of its constructor after tipsBubbleView. So I append the three casts after bindings[12] in that same order. The cast order follows the parameters, not the indices, so adding them at the tail cannot shift any existing cast.

Typing the tip views as plain View keeps the binding independent of whatever container the layout uses. The ImageView cast on bindings[15] has to match the real widget, or inflation throws.

Any other subclass of ViewLayerSelectBinding calls that constructor and needs a look. A test should inflate the layout and assert that all three fields are non-null and point to the views with those ids.